In a multi-list container, a V1 quick-unsubscribe link from a mailing opens a single-list page that shows the list named in the link, but the page does not post that list. Today the confirmation step falls back to all of the subscriber's lists, and confirming it can unsubscribe them from every list in the container. The subscriber should instead be offered, and unsubscribed from, only the list the link names. Their other subscriptions must stay in place, because the link was for one list.

When QuickUnsubscribeAction gets no lists from the form and the confirmation flag is not set, it takes the container's single-list-mode list if there is one. Otherwise it adds every list from getListsSortedByName and asks for confirmation. The V1 single-list page shows the mListId from the link but never sends it back. So by the time the post arrives, the action has no idea which list the link was for. The confirmation then lists everything, and the current test expects fay to end up unsubscribed from both HRL-3 and HLL-4.

The form has no field carrying the list. I would rather not change that JSP, because it is shared with the single-list case. Instead I keep the link's list myself: a display action for /unsubscribe.html reads mListId and stores it in the session under a key owned by QuickUnsubscribeAction. In the multi-list branch, the action resolves that id with container.getList. If it finds the list, only that list is offered. If the id is missing or matches no list, it falls back to the current behaviour of showing all lists. Confirmation is still required either way, so the user always sees what will happen before anything is removed. The display action still needs a mapping for /unsubscribe.html in the Struts config. That wiring is something I need to check.

The test should pin down three things. First, the confirmation page holds value="HRL-3" and does not mention "Club talk" (HLL-4). Second, posting only mListsToUnsubscribe[0]=HRL-3 produces "has been unsubscribed from Club news." Third, afterwards fay is off HRL-3 but still on HLL-4. The existing V2 and single-list cases should keep passing unchanged.